The first-run tip on the Inspire screen has no test, so nobody can tell whether it actually works. When a user first opens the main screen, the tip should fade in and point at the first quest they can join. It should show that quest's title and the join card, with "Join this quest" and "OK" labels, all fully on screen and fully opaque. Tapping outside the card should dismiss the tip without opening anything. When Inspire is opened again, the tip should reappear, and tapping the card should open that quest's detail page in join mode.

Today InspireTest covers pushes, daily tasks and the votable quest, but the onboarding overlay on InspireFragment is untested. The fragment exposes overlayView, and its binding has questView, card, toolbar and navButton. I want a test that checks what the user actually sees and what the taps do, not just that an overlay object exists. With openMain("token-ada") and the fake server's data, the first joinable quest is probably "Golden Hour" with id "q1". I should confirm that against the server store before relying on it.

The fade-in is an animation, so the test has to let time pass before asserting anything. ComposeScreens.settle(30) should advance enough frames to cover the two-second fade. I'll confirm that helper really drives the main looper for Views as well as Compose. For visibility I don't want isShown alone, because a view can be shown but clipped off-window or still mid-fade. So for each of the title TextView, card, toolbar and navButton I'll check that getGlobalVisibleRect returns true and that the rect's width and height equal the view's own size. I'll also check that alpha is exactly 1f. The title sits somewhere inside questView, so I'll add a small views() helper next to the existing texts() that flattens the view tree. Then I can filter for the TextView whose text is "Golden Hour". The labels get checked by casting toolbar and navButton to TextView. That assumes both really are TextViews, and the cast failing would itself tell me if they're not.

For interactions, calling performClick on the overlay root stands in for a tap elsewhere. After it, the tip should no longer be shown and shadowOf(main).nextStartedActivity should be null. To test that the tip reappears, I'll reach a fresh Inspire through openFromPush(""). A push with an empty task type should just reopen MainActivity. I'll check in the helper that the empty string doesn't route anywhere else.

Clicking the card on that second overlay should start the Flutter boost activity. KEY_URL should be "quest/detail", and KEY_PARAMS should be a bundle with id "q1" and mask "JOIN_QUEST". The overlay should also hide afterwards. Beyond the new test, the only other additions to the file are the Rect and ComposeScreens imports and the views() helper. If any of these assertions fail, the fragment needs fixing rather than the test being loosened.